The install-prompt click listener in the update package is hard to read. Its constructor parameters are named `s` and `context1`, the click callback uses `dialoginterface` and `i`, and the strings are built with verbose StringBuilder chains through redundant locals. The class should read plainly and match its sibling listeners, with no change in behaviour.

When the dialog's positive button is pressed, `InstallClickListener` runs `chmod 644` on the stored APK path and logs any IOException. It then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on a `file://` URI of that path, with the package-archive MIME type. The logic is fine, but the names carry no meaning. `onClick` copies `apkPath` into a throwaway `s`, then builds `s1` through a StringBuilder. I'm cleaning up `DownloadTask`, `CancelClickListener` and `UpdateHandler` the same way, so this class should follow suit.

I'll name the constructor parameters after the fields and assign them with `this.`. I'll rename the callback parameters to `dialog` and `which`, as in `CancelClickListener`, and replace the StringBuilder chains with plain concatenation. Concatenation yields the same strings, so the command and the URI stay byte-for-byte identical. A test should check that the command string is exactly "chmod 644 " plus the path, and that the intent's data, type and flags don't change.